Quest toasts can be thrown away on the client. A toast that arrives while there is no local player, for instance while joining a world, is dropped before anything happens, so the inventory's quest button never starts blinking. Every quest toast the client receives should at least raise that journal alert.

Right now `QuestToastHandler.show` returns early when `mc.f_91074_` is null. It also returns, with a warning through `LegendaryNPC.LOG`, when `kind` falls outside `KIND_STARTED`..`KIND_ITEM`. Both checks run before `ClientQuestLog.raiseAlert()`, so in either case the alert is never raised. The null-player guard is probably what swallows toasts sent while a player is still joining. I'm removing it and the range check, so that `raiseAlert` always runs first. With the warning gone, the `LegendaryNPC` import is no longer used. I still need to check that `notify` and the chat-link branch cope with a null player, because they run right after the alert.

Without the range check, a `default` arm would send any unknown kind down the item path. So I'm turning it into an explicit `case QuestToastPacket.KIND_ITEM`. An unexpected kind then matches no case and does nothing beyond the alert, instead of posting a misleading item line. `KIND_ITEM` keeps its existing early return when `QUEST_ITEM_CHAT` is off. A test should pin two things: each known kind still produces its sound and message, and a toast handled before the player exists still leaves the journal alert set.